On the Living heating profile page, the copy-day screen (opened from Monday's "Copy day") and the copy-room screen (opened from the page's Copy menu item) have no test for leaving them with the toolbar's back button. If that button is missing or does not close the screen, users can get stuck on it. Tests should confirm that each screen shows a working back button that closes it and returns to Living's page, still intact.

The existing tests in this class reach Living's page through livingsPage() and cover what copying does, such as Monday's Copy day copying to Tuesday. None of them checks how a user leaves either copy screen. Both screens are fragments added to the profile's parent fragment manager under the tags "heating_copy_day_fragment" and "heating_copy_room_fragment". They probably rely on a navigation icon on their Toolbar, and if that icon were dropped or its handler stopped popping the fragment, nothing would catch it. I want one test that walks through both screens in turn. I open copy-day with pressShown on "Copy day" and open copy-room by calling performIdentifierAction on R.id.menu_copy from the profile's toolbar menu, the way a tap on the item would.

For each screen I use KnownUserApp.tapBackButton on the first Toolbar found inside it, with a clear message for when no back button is shown. Then I wait until the fragment is no longer added. I idle the main looper after the menu action so that the copy-room fragment exists before I look it up by tag. At the end I assert that the profile is still added and still shows "Copy day", which means back removed only the copy screen and not Living's page as well.